The message mappers in the library repository still target an older message model and resolver API that no longer exists. They import `message.Message` and the old outgoing model packages. They call resolver builder methods and `AuthorRole` factories under names that have since changed, and they write fields that have been renamed. As a result the mapping layer does not compile against the current chat message model. It needs to build again and keep producing the same message items, view types, labels and bot parameters from network and outgoing messages.

Right now `NMessageToMessageItemMapper` imports `Message` from the bare `message` package. It builds the view type through `MessageTypeResolver.Builder` using `sender`, `forcePlain` and `knowledgeBase`. It derives the author with `Message.AuthorRole.from` and stores results in `messageType` and `messageParameters`. The current model is `app.chat.message.Message`. Its resolver builder exposes `setSenderRole`, `setForcePlain` and `setSystemMessage`, and the role factory is `fromRole`. The item's fields are `broadcast` and `parameters`. So the cause is plain API drift. I want to rename calls without changing any behaviour, so I'm not introducing an adapter or a compatibility shim. The sibling mappers are being moved to the same names, and a shim would only hide the drift.

The branching logic stays exactly as it is. When `message.content` is null, the resolver gets the trimmed item text, a forced-plain flag when there is more than one part, and the knowledge-base flag, which now goes through `setSystemMessage`. When content exists, it uses the raw `message.text` and never sets that flag. `fromRole(message.from)` keeps using the raw sender. The label call keeps its arguments: a -1 broadcast id when there is none, and a private flag that excludes images. I still need to confirm that `setSystemMessage` really carries the knowledge-base meaning, because the later `viewType.isKnowledgeBase` check depends on it.

The other mappers need the same treatment. That covers `AbstractMessageMapper` with its `BroadcastType` imports and the `options`/`externalId` parameter names. It also covers the outgoing-model mapper, `OutFileToMessageFileMapper` and `NTechToMessageTechMapper`. The rest of the project probably needs a scan for any remaining `message.Message` imports. Tests should pin down several things. A content-less knowledge-base message should resolve to the knowledge-base view and show only the article. Multipart text should force plain. A private image should not get the PRIVATE label. A missing broadcast id should map as -1. Bot parameters should land in `parameters` with the external id.